When someone who is not logged in reaches the ticket payment-method screen after picking seats, the screen breaks. It reads the logged-in user's name right away while it builds the order, shows the details and loads member cards, so it fails before it can ask them to log in. What is wanted: the screen opens, sends the user to login, and once they come back logged in it locks the seats under their name, loads their buy methods and lets them pay. Guest users must be able to buy tickets.

Right now TicketPayMethodActivity calls SessionManager.getLoginUser().getUserName() with no guard while it fills _orderObject. The member-card list load in MemberCardOrderHelper.loadMemberCardList and the "51650 no card" branch in PayManager do the same. When no one is logged in, each of these hits a null user. lockSeat already has a branch that opens a login activity with request code 0, but nothing handles that result, so the user would return to a screen with no lock and no buy methods.

My plan is to guard each place that reads the user. Only set phoneUserName when a user exists, ask for cards with an empty name, and skip setCardUser when there is no user. In onActivityResult I add a case for request 0: set the order's phoneUserName from the now-logged-in user, call lockSeat(false), and restart _helper. The else branch in lockSeat and the header texts run only when _orderObject exists, so a screen that was not set up with an order does not fail. I'm choosing to let the screen open and defer the lock, rather than forcing login before this screen. That way the existing lockSeat login path does the work.

In the test I add a loggedIn flag so that start() can skip login. It should check that UserLoginActivity is what starts, that the lock table stays empty until the user logs in, and that afterwards the lock and the order both carry "test" as phoneUserName. It should also check that the member-card buy method text appears after the reload.